When a command in the interactive CLI is given a non-numeric value after -i or -n, Integer.parseInt throws and the whole CLI loop dies. A bad number should be rejected with a short "invalid command" message, and the prompt should carry on.

Right now the loop accepts a tokenized line only if it has exactly 1 or 5 tokens. It then walks the tokens: "-i" sets iterations from the next token, "-n" sets numOfRuns from the next token, and anything else becomes cmd. Nothing catches a NumberFormatException from Integer.parseInt, so typing something like "-i abc" ends the interactive session with a stack trace. I'll wrap the token-parsing block in a try that catches NumberFormatException, prints "...Invalid Cmd...", and continues to the next input. That matches how the length check already rejects bad input with continue.

I'd rather catch right around the parse than validate each token first. It keeps the change small and leaves the parsing logic alone. One edge case is still open. If a line ends in "-i" or "-n" with no value after it, cmds[j+1] goes out of bounds, and this catch does not cover that. A test should feed a non-numeric -i and -n value and check that the message prints and the loop keeps reading.